The SDK reaches the same two helpers, main-thread posting and logging, under many different names. Main-thread work goes through MainThread.postTask, MainThread.dispatch, MainThread.runOnMainThread or TaskExecutor.runOnMain. Logging goes through Logger.logWarning, Logger.logError, Logger.log or Logger.d, depending on the file. This makes the code hard to read and search, and easy to get wrong when adding new calls. The wanted outcome is one consistent name for posting to the main thread and one consistent name per log level across the codebase, with the same behavior as today.

In MediationRevenueReporter, the report path checks the revenue with validateRevenue. If the check passes, it schedules a ReportRevenueTask on the main thread through MainThread.postTask, with a delay taken from ConfigManager.getInstance().getTimeout(). The validation branches report problems through Logger.logWarning, each time with a tag and message produced by the decryptBlocks and decryptString helpers. Those strings stay as they are; I only change which method receives them. The file is not broken. It is simply out of step with the naming the rest of the codebase is moving to.

Other call sites are moving to MainThread.post, both with and without a delay argument, and to Logger.warn, Logger.error, Logger.info and Logger.debug. I rename at each call site. I could instead leave thin aliases in place so old and new names work side by side, but that keeps the confusion this cleanup is meant to remove. The arguments, the (Runnable) cast and the argument order stay exactly as they are. The aim is to change nothing except the name. The counter arithmetic and the return values of the validation paths are untouched.

MainThread.post probably needs both a single-argument and a delayed overload to cover the calls in JsBridgeCommands and SaveEventTask. I still need to confirm that it keeps the old postTask meaning for the second argument, a delay, and that Logger.warn matches the old warning level. I also need to check every remaining caller of the old names across the project, plus any BaseTask subclasses affected by the execute-to-runTask rename elsewhere, so the build stays clean. A test should show that a valid revenue still posts exactly one ReportRevenueTask with the configured timeout. An invalid revenue should log a warning and return false, and the branch that sets valid to true should still return true.